The post adapters load images with Glide through an anonymous BitmapImageViewTarget whose only job is to call setImageBitmap. That duplicates Glide's own behavior and probably skips its animation handling. Images should load through Glide's standard target, with less boilerplate and consistent behavior across adapters.

In PostGridAdapter, the image load builds a Glide request with asBitmap, cache settings based on cacheEnabled, and an override to Target.SIZE_ORIGINAL in both dimensions. It then passes the request to an anonymous BitmapImageViewTarget that overrides onResourceReady only to call img.setImageBitmap(resource). The stock ImageViewTarget probably already sets the bitmap on the view in onResourceReady, and it also applies the GlideAnimation passed in. The override throws that away. So the subclass adds nothing useful and can quietly change how images appear.

The fix is to pass a plain new BitmapImageViewTarget(img). I'm not switching to into(img), because I want to keep the explicit bitmap target and change the code as little as possible. The same anonymous subclass appears in PostListAdapter and PostGridShowAdapter, so I'll change those too. After that, imports such as Bitmap, GlideAnimation and SimpleTarget may be unused in several adapter files. I need to check each file and drop only the ones that are truly unused. The surrounding try/catch stays as it is. A check should confirm that grid images still appear with caching on and off, and that recycled views show the correct image.